The logging test class also checks the date helper of the Room entities, DateUtil.formatMillisAsDateTime. That check does not belong with the logging jobs, and the same check is to live in the screens test instead. The logging test should cover only the app's log printer and the SDK's logcat log, so each concern is tested in one place.

PkiLoggingTest's sdkLogPrintsErrorsOnlyAndDatesFormat logs an info and an error through MctkLog and asserts that only "6:shown" reaches ShadowLog for the "pki" tag. It then formats 1615684027000L with DateUtil and matches the result against a pattern that tolerates the time zone: the day may be the 13th or 14th, the hours and minutes are any digits, and the seconds are fixed at 07. That second half is about the entities' date helper, not about logging. The class comment even names it as part of job 4. As the test suite is split per job, the date check is meant to live with PkiScreensTest, so it would be duplicated here.

I am dropping the date assertion and renaming the method to sdkLogPrintsErrorsOnly. I am also removing the now-unused assertTrue and DateUtil imports and updating the class comment to point at PkiScreensTest for the date helper. The logcat assertion stays exactly as it is. I still need to confirm that PkiScreensTest really carries an equivalent zone-tolerant check, so that coverage of formatMillisAsDateTime is not lost.